In the chat list, a request row's selected state can go stale. When the set of selected keys changes but the request's id and direction stay the same, the row keeps its old selected or unselected appearance. Selecting or deselecting request rows should update their selected state right away, so the list always matches the current selection.

Right now the row's selected flag is remembered in the composer slot. It is recomputed only when `composer.f(requestId)` or `composer.d(direction.ordinal())` reports a change, or when `composer.O()` returns the empty marker. The comment there says so directly: `selectedKeys` and `selectionCheck` are not part of that check. So when the user toggles a selection, the `ArrayList` of selected keys changes, but the cached Boolean is kept and the row shows a stale state. Adding the list to the key check is one option. But the list is probably mutated in place, so an identity or equality check on it may not catch the change reliably. Instead I'll call `selectionCheck.a("r" + requestId + direction, selectedKeys)` on every pass and compare the result with the stored value. I write it back with `composer.k0` when the key changed, when the slot is empty, or when the result differs.

This costs one selection check per recomposition. That seems acceptable for a lookup, though how expensive `a` is still needs a look. The `equals` call is made on the fresh result, so it relies on `a` never returning null. The later cast to Boolean already assumes that. A test should toggle the selection for an unchanged request and check that the row's selected state follows it both ways.